The image-loading helper class sends every call (clearing a view, loading a URL, circle-cropped avatars, GIF resources, bitmaps with a placeholder) through an in-house loader with its own options and format settings. We want all of it to go through the Glide library directly. That removes a wrapper we have to keep in step with the library and its format flags. Callers should see the same behaviour as now: the same circle crop, the same GIF sizing to the window, the same placeholder and error images, and the same clear and load calls on the same views.

Right now most methods in ImageLoadUtils build an ImageOptions object, sometimes tag it with a DefaultSettings format constant, and hand it to ImageRequestManager.with(context). Resource ids go through a separate loadResource call. The circle path calls circleCrop(true) and then format(DefaultSettings.FORMAT_CIRCLE). The GIF path sets FORMAT_GIF as well as asGif(). So the wrapper's calls are close to Glide's, but some methods carry extra format tags or a separate method name for resources.

The most direct move is to swap the wrapper for Glide.with(context) and ImageOptions for RequestOptions in place, and keep the structure of each method. Adding another thin layer over Glide would just rebuild the wrapper. The format tags can go. In Glide, asGif() already picks the decoder, and circleCrop() alone gives the circular transform. Resource ids go through the overloaded load() instead of loadResource. The chained options (centerCrop, dontAnimate, placeholder, error, override) carry over with the same names.

One detail needs care. In the circle method, circleCrop() is called on its own and the result is thrown away, so it only works if it changes the options object in place. I believe Glide's RequestOptions does that when the object is not locked, but assigning the result back would remove any doubt. The resource loader still sits outside a try, and its comment says an exception there reaches the caller. I am leaving that behaviour alone. The helper calls such as zeroValue, markStep and unusedFloat have unclear names, and I am not touching them.

Other places probably need work too. The build configuration needs the Glide dependency and probably no longer needs the old loader module. Any other class that imports imagesettings, imageoptions or imageloader needs a look before those can go. A test should check a few things: a circle load ends up with a circle-crop transform, the GIF load is decoded as a GIF and sized to the window dimensions, the bitmap load keeps its placeholder and error images, and clearImage still cancels the request on the view without throwing.